In the SupMessageCoach screen, the header background and the profile picture are loaded from "header.jpg" and "profile.jpg" through file streams that are never closed. Each time the screen opens, it holds file descriptors until garbage collection, and Android's strict mode flags these as leaked resources. Both images should load as they do today, with every stream released as soon as it has been decoded.

Right now both places build a new FileInputStream inline and hand it straight to BitmapFactory.decodeStream. Nothing ever holds a reference to the stream, so nothing closes it. The only exception caught is FileNotFoundException, and if a file is missing the code just prints the stack trace. I could add a finally block with a null check and a nested try around close(), but try-with-resources does the same thing with far less noise. Once the stream is a resource, its implicit close() can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so a missing file is still handled exactly as before. The new IOException import comes in for this, and the FileNotFoundException import is probably unused afterwards and worth checking.

The header case keeps its findViewById call inside the outer try and opens the stream in an inner try, so the view lookup does not move. The profile case also nests a try inside the existing one. Edge cases: if decodeStream returns null, the behaviour stays the same. The stream now closes before the method returns, which is fine because the bitmap has already been decoded into memory. A useful check is to run with strict mode's leaked-closable detection turned on and confirm that opening the screen with both images present no longer reports a violation, and that a missing image file still leaves the defaults in place without crashing.